The Robolectric UI tests repeat the same small helpers. ShellTest, QuizTest and SignsTest each look views up with the full screen(activity).requireView().findViewById chain. Pressing back and then letting the main looper settle is written out again and again, sometimes as a private helper and sometimes inline. The tests should share one way to find a view on the current screen and one way to go back. That keeps them shorter and consistent, and means a fix to either step happens in one place.

Right now ShellTest has its own private back(activity) that calls onBackPressedDispatcher.onBackPressed() and then idle(). QuizTest has a near copy, back(). SignsTest calls onBackPressed and idle inline several times, and in one spot it presses back twice before a single idle. View lookups follow the same pattern. ShellTest spells out screen(activity).requireView().findViewById for the toolbar and the subject view. QuizTest and SignsTest each define a private generic find that does the same thing with a !!. AppHost already holds tap and text, which repeat that chain internally, so AppHost is the natural home for these.

I'll put a generic find(activity, id) and a back(activity) in AppHost, and route tap and text through find. The per-test find helpers can stay as thin wrappers, since many call sites use them without the activity. ShellTest imports AppHost.back and drops its private copy, which keeps its existing back(activity) calls unchanged. It uses AppHost.find for the toolbar and subject lookups. QuizTest's back() now delegates to the shared one.

Edge cases: the shared find asserts non-null with !!. The navigateUp call in ShellTest loses its explicit !!, and a missing view still fails loudly. The double back in SignsTest now idles between the two presses. That should still land on the same screen, but it is worth running that test to confirm. The screen import becomes unused in QuizTest and SignsTest, so I'll drop it there. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.